The older downloads screen still relies on its own separate downloads view model and an outdated `DetailsType` location, so it no longer lines up with the rest of the app. It should run on the same downloads view model as the newer screen. Playing a download from it must still open the offline player with the right content.

Right now DownloadFragment resolves its view model with viewModel<DownloadViewModel>() and imports DetailsType from the presentation.details package. When navigateToPlay fires with a non-null value, it hands that value straight to OfflinePlayerActivityArgs. DownloadsViewModel now implements DownloadContract.ViewModel, so the fragment can bind to it directly. Keeping a second view model would duplicate the rows, delete and play logic the newer screen already owns. DetailsType now comes from presentationcommon, so the import has to follow it.

In DownloadsViewModel, navigateToPlay carries a tuple of the play content and a playing id instead of bare content. The fragment therefore has to take playContent from it before building OfflinePlayerActivityArgs, and the null check stays. Rows and toasts reach the fragment only once populate is called, so that call probably still needs a look. A test should check that tapping a download launches the offline player with that item's content, and that an empty list shows the empty state.